Two problems in the Omron service. First, when a blood-pressure monitor answers a queued GATT request right around its 1.5 s timeout, the late timeout can still act: it may retry or drop whatever request is now at the head of the queue, or cancel the wrong timer. The link then stalls or breaks even though the device answered. Second, probe temperatures whose low byte is below 0x10 come out wrong: bytes 0x0E 0x01 should read 35.85 °C. Both should work: a late answer keeps the link, and such probe readings display correctly.

Today each request sent through bleReq_QueueExec(BleRequest) starts a one-shot Timer stored in mBleReqTimer. When it fires, it posts a bare MSG_REQ_TIMEOUT to mHandler and then cancels whatever mBleReqTimer holds at that moment. The handler cancels mBleReqTimer, nulls it, and either resends the current head or, after BLE_REQ_RETRY_MAX tries, deletes the head and executes the next one. Nothing ties the message to the request that started the timer.

That is the cause. The GATT answer probably arrives on a different thread from the handler. If the timer posts its message just before bleReq_QueueConfirmRsp dequeues the head and the caller starts the next request, the handler later treats that stale timeout as belonging to the new head. It cancels the new request's timer, resends it or counts against its retries, and can eventually delete it. If nothing new started and the confirm probably cleared mBleReqTimer, the unconditional mBleReqTimer.cancel() could throw. The timer thread can also cancel a newer timer through the shared field. The fix has two parts. The timer task captures its own timer in a local and cancels only that one. It also puts its bleRequest in msg.obj. The handler then acts only if msg.obj is still the object at mBleReqQueue.peek(). Otherwise the timeout belongs to a request that has already been confirmed or parked, and it is dropped.

The check and the retry must not interleave with a confirm. So I make bleReq_QueueAdd, bleReq_QueueDelRequest, both bleReq_QueueExec overloads and bleReq_QueueConfirmRsp synchronized on the service. The handler's timeout branch runs inside synchronized (BluetoothLeOmronBPService.this). The lock is reentrant, so the nested exec and delete calls from that block are fine. I considered calling mHandler.removeMessages(MSG_REQ_TIMEOUT) from the confirm path instead. It still races with a post that lands just after removal, and it cannot tell which request a message belongs to. Comparing identities is exact. Because a retry resends the same object, a head being retried still matches its own later timeouts. If the queue is empty, peek gives null, the message's request does not match, and it is dropped.

The temperature problem is separate. mdvnpv1 joins Long.toHexString(time110) and Long.toHexString(time111), so a low byte of 0x01 becomes "1" instead of "01". Bytes 0x0E and 0x01 then give "e1" = 225 rather than "e01" = 3585, which divides by 100 to 35.85. I pad only the low byte to two hex digits with String.format("%02x", time111). The high byte stays as it is, since leading digits do not change the value. The comment's worked example needs updating to match.

Edge cases: the retry limit and the count reset in bleReq_QueueDelRequest stay as they are. A timeout that fires after a confirm, with the next request already running, must leave that next request's timer intact. I should also look at whether other code touches mBleReqTimer or the queue outside these methods, because it would then need the same lock.

Tests should pin down both things. One case scans a probe advertisement carrying 0x0E 0x01 and expects "35.85" on screen. Another has a second monitor connect while its answer is held until after the 1.5 s timeout has fired, then checks that a measurement still arrives. Without the fix, that path is where the stale timeout would hit the following request.